The kind-3 route action in NavRouteLambda keeps its route counter in a custom IntBox holder. The rest of the code probably shares this counter as a Ref.IntRef, so callers cannot pass it in. The action should accept that shared holder and keep the same counting behaviour.

Right now the kind-3 constructor takes the route counter as an IntBox and stores it in route. When the action runs, it casts route back to IntBox and reads and increments its count field. The step is guarded: count goes up by one only while it differs from the size of the item list. The code that builds this action probably holds the counter as a Ref.IntRef. That makes the IntBox parameter a type mismatch, not a logic bug. Adding a converter between the two holders would break the shared mutation, because the caller has to see the incremented value.

The fix is to switch the constructor parameter, the cast in case 3, and the field access from count to element. The comparison against itemTracks.size() and the one-step increment stay exactly as they are. I still need to check that the call sites now pass Ref.IntRef and whether IntBox has any other users. A test should pin three things: the counter grows by one per invocation, it stops at the list size, and the caller's own reference sees the new value.